The touch listeners that handle dragging and pinching the main image in the collage fragments are hard to read and review. They switch on bare numbers (0, 2, 5) and mask with 0xFF instead of using the names Android gives these actions. Their parameters and locals have meaningless names, and each one assigns an image view to a local that nothing reads. I want these listeners to say what they mean, with the same behaviour, so later fixes to the gesture logic can be checked without decoding numbers. Please clean up this listener and its siblings consistently.

Right now onTouch notifies the fragment's listener that a touch is active, then switches on 0xFF & getAction(). Case 5 stores the squared span, angle and midpoint and sets touchMode to 3. Case 0 sets touchMode to 1 and records lastPoint. Case 2 handles moves: it re-anchors lastPoint in mode 1, falls back from mode 2 to mode 1, and in mode 3 scales touchView by the ratio of the new squared span to lastSpan. The pointer-up case already uses MotionEvent.ACTION_POINTER_UP, so the same switch mixes named constants and literals.

Nothing here is broken. The cost is readability. To see that case 5 means a second finger going down, a reader has to remember Android's action values, and the comments carry "(5)" to make up for it. The parameters are paramView and paramMotionEvent, and the pinch arithmetic uses f3 and f4. Inside the mode-1 move branch, an ImageView local is assigned from fragment.touchImage and never used, and it is the only reason android.widget.ImageView is imported.

I'll switch on getAction() & MotionEvent.ACTION_MASK and use ACTION_POINTER_DOWN, ACTION_DOWN and ACTION_MOVE for the cases. These constants have the same values as 0xFF, 5, 0 and 2, so dispatch stays identical, including for pointer-down events whose pointer index sits in the higher bits. I'll rename the parameters to touchedView and touchEvent, and the locals to spanSquared and spanRatio. I'll drop the unused local and its import, and update the comments so they no longer cite raw numbers. I could also swap the touchMode values 1, 2 and 3 for named constants or an enum. That state lives on the fragment, though, and it is shared by every listener/fragment pair, so the change would spread into each fragment class. For this pass I'll keep touchMode numeric and leave the existing mode comment as the legend.

The edge cases are about staying behaviour-neutral. The span ratio still divides by lastSpan, which is set when a second finger goes down. The branch that drops back to mode 1 when getPointerCount() is not above 1 is untouched. Removing the unused local means this listener no longer reads fragment.touchImage. The field probably still matters elsewhere in the fragment, so I'll leave it alone and only check that no warning hinges on it.

The same listener exists in several near-identical copies: TouchGestureListener7, 11 and 12, this Collage1f variant, and probably more. All of them carry the same literals, names and dead local, so they need the same edit to stay consistent. Each one calls its own fragment's static angleOf, and those references stay as they are apart from the renamed argument.

A test should pin the behaviour so the cleanup is clearly a no-op. Build MotionEvents with MotionEvent.obtain and feed a down, then a pointer-down with a non-zero pointer index encoded in the action, then a move. Assert that touchMode goes 1, then 3, and that touchView.scaleBy receives the squared-span ratio, for example 0.25 when the span halves. Then assert that a single-pointer move in mode 3 returns touchMode to 1.